The Robolectric test classes still carry planning labels in their comments. There are "Issue N:" prefixes in the class Javadocs and "Job N" markers or separators above the tests. These numbers point at an outside work plan that readers of the code don't have, so they say nothing useful. I'd like them gone, with each comment keeping only its plain description, so the tests read on their own.

In RecordsTest, the class Javadoc opens with "Issue 7:" ahead of the real description: new record, read record, open a .reco, export and mail, run from MainAct. Each group of tests also has a "// ---- job N ----" separator above it. The other test classes do the same thing. CalculationsTest and MeasureTest put "Issue N:" in the class Javadoc and "Job N:" at the start of the per-test comments. ProjectsTest puts "Job N:" at the start of its per-test Javadocs. The numbers refer to a plan kept outside the code, so someone reading a test learns nothing from them, and they go stale once that plan changes.

Renumbering them, or swapping in descriptive section headers, would keep the same outside dependency, so I'm dropping the labels outright. In RecordsTest the descriptive Javadoc text stays word for word, and the separators disappear because the test method names already describe each group. Elsewhere I only strip the prefix. The exceptions are comments where the job number is part of the wording, such as "Job 2 on a valve set in percent" and "Job 3 after Job 2". Those need rewording around what the test actually does, for example "pressure loss after the presetting search", or they stop making sense. All of this is comments only, so test behaviour doesn't change and no new test is needed. It's enough that the suites still compile and pass, and a quick search for any leftover "Job" or "Issue" labels in the other test files.